When a user types into the city autocomplete on the basic info screen after picking a city, the view model drops the selection and clears the location text. The binding then wipes the field, erasing what the user is typing. Typed text should stay in the field, and only a chosen city's address should be written into it.

Right now the binding watches `FIELD_LOCATION` from `viewModel?.locationText`. Whenever the autocomplete's current value differs from `location.orEmpty()`, it calls `cityAutocomplete.setDefaultValue(location)`. When the user starts editing a selected city, the selection is probably cleared upstream and `locationText` turns empty. The field holds the typed characters, which differ from the empty string, so the binding resets the field to nothing. The user can't type past the first keystroke.

An empty `locationText` here means "no selection", not "clear the field", so I should only push the value when `location` is non-null and non-empty and differs from the current value. A side effect is that a deliberate clear from the view model won't empty the field anymore. That seems acceptable if clearing only happens through this path, but I should check for other callers that expect a programmatic reset. A test should type into the field after a selection and check the text survives, and separately check that selecting a city still writes its address.